The stream URL builder for playlists is hard to read and hard to maintain. It depends on helpers and types with meaningless short names for URL building, string-to-integer parsing and regex matching. Its public methods and its preferences field have names that do not match how the mapping code uses them. I want it written against the ordinary OkHttp, Kotlin standard library and java.util.regex APIs, with member names that say what each produces. Its behaviour must stay the same: the same query parameters, playlist ids and show/source ids. Its constructor must still accept the same two preference objects.

Today StreamUrlCreator takes a builder typed as s.a and adds the "options" parameter through an opaque b call. It parses ids with g.w and finds the playlist pattern through c0.s.d_2.a. It then casts the result to c0.s.c to reach the underlying matcher. None of these names tell a reader what happens. The neighbouring mapper and the ad interceptor are moving to HttpUrl, Interceptor, StringsKt and ZonedDateTime at the same time. This class should match them so the mapping path reads consistently.

The replacements are direct. HttpUrl.Builder.addQueryParameter replaces the b call. StringsKt.toIntOrNull replaces g.w, so non-numeric ids still give null. For the playlist id I call pattern.matcher(streamURL) and then find(), which takes the first occurrence of "(p-playlist_)+" followed by three digits anywhere in the URL. The whole match, via group(), becomes the id. I could keep a Kotlin Regex wrapper, but a plain Matcher needs no cast and no extra types. The old call passed what looks like a start index of 0, so searching from the beginning should be equivalent. The non-personal branch keeps its conditions unchanged: index 0, not AsyncPersonal, and an id of at most three characters, left-padded with zeros.

I am also renaming members to match what they return. appendOptionalQueryParameter becomes addIfEnabled. buildPlaylistId becomes topicParam. buildTrackingId becomes showNameParam, which still picks the source id only when the source type equals "Podcast" and the show id otherwise. The preferences field becomes userStore and holds a UserPreferencesWrapper built from the SettingsStore. The constructor still takes FeatureFlags and SettingsStore, so construction sites need no change. Any code that reads the old public userPreferences field, or calls the old method names, has to be updated. TopStoryMapper at least reaches into introPreferences, which keeps its name. I still need to check every other caller and confirm that UserPreferencesWrapper exposes what they need.

There are a few edge cases. addIfEnabled must return the same builder and add nothing when the condition is false or the value is null. The regex must produce null rather than throw when the stream URL contains no match. An id longer than three characters, or a response index other than 0, must still yield null. Ids like "7" must pad to "007".

Tests should pin these down. For addIfEnabled, cover a true condition with a value, a false condition, and a null value, checking the built URL's "options" parameter. For topicParam on an AsyncPersonal request, check that a URL containing "p-playlist_042" yields exactly that string and that a URL without it yields null. For other requests, cover "7" at index 0, a non-numeric id, a four-character id, and a non-zero index. For showNameParam, check both the Podcast and non-Podcast branches.